When an article opens without its text (from a widget, a link, or a search result showing only its title), the detail screen goes blank or shows a loading/error state while the details load. It should keep showing the handed article until real details arrive.

Right now, when the handed `news` has no `teaserText`, I collect `newsRepository.fetchBlog(news.id, news.senderId, news.appId, news.personalFeedItem)` and emit every result it produces, cast to `BaseResult<News?>`. So any intermediate result, such as loading or an error with no data, replaces what the screen already holds. The article the user tapped, which has at least its ids and possibly its title, disappears until the fetch finishes. If the fetch fails, it never comes back.

The narrowest fix is to emit only results whose `dataOrNull()` is non-null. That way the handed article stays up until stored or fetched details replace it. I prefer this to changing `fetchBlog` itself, since other callers may rely on its loading and error emissions. The cost is that a failed fetch no longer shows an error state here. The screen simply keeps the partial article. I also update the comment to say this. A test should check that a null-data result from `fetchBlog` leaves the handed article as the last emitted value, and that a result carrying a `News` is emitted.